Several test classes built on the shared server test base open a file row's context menu by hand. Each one long-presses the row, grabs the latest alert dialog, scans its items for a title and clicks the match. The same loop is copied into MyDriveTest's rename helper and into FavoriteTest's add-to-favorite step. That makes the tests noisy and prone to drifting apart. Tests should be able to pick a context-menu entry by its title in one call.

The two call sites run the same steps. They assert that showContextMenuForChild on the list returns true, take ShadowAlertDialog.getLatestAlertDialog(), loop over its list view's items, compare String.valueOf of each item with the wanted title and click the match through the dialog's shadow. MyDriveTest keeps the list view in a local; FavoriteTest calls menu.getListView() inside the loop. Otherwise they are the same. ServerTestBase is the common ancestor: MyDriveTest extends it directly and FavoriteTest probably does through SignedInTestBase. So I'll put a protected static helper there that takes an AbsListView, the row View and the title string. The base class then needs imports for AlertDialog, View, AbsListView and ShadowAlertDialog.

I'm keeping the behaviour exactly as it is now. The assert on showContextMenuForChild stays. The loop still clicks every item whose title matches, and it does nothing if none match, so a test fails later rather than inside the helper. Tightening that is a separate choice. Passing the title rather than a resource id lets callers resolve it with app().getString as they do today. After the move, the call sites can drop imports they no longer use, such as AlertDialog and ShadowAlertDialog in FavoriteTest. The existing rename and favorite tests, which should still pass, are what check the helper.